The binding setters in these hand-written binding classes notify observers with bare numeric property ids such as 942 and 857. If the generated BR ids shift, listeners get notified under the wrong property. The setters should be tied to the real data-binding ids for the model and onClick variables.

Right now the setter for the model in ItemSessionDetailsLeaveMessageBinding2 sets dirty bit 0x1 and calls notifyPropertyChanged(857). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). Those integers are only correct while the BR class happens to assign those values to model and onClick. Any new binding variable anywhere in the module can renumber BR, and these bindings would then quietly fire the wrong property. The same 942 literal is repeated across many other binding classes, such as ExpandItemBinding, TabListBinding and HomeBannerBinding2. One of them even carries a comment explaining that it matches the setVariable route.

The fix is to reference BR.model and BR.onClick directly and import com.solraren.chinawhisky.BR. Some files import R from other packages, so BR must come explicitly from the app package. I'd rather do this than keep the literals and document them, because the compiler then keeps the ids in sync. setVariable probably still compares against the same literals, so it needs a look too. The stale comment in GoodsFilterBinding is worth a check as well. A test should set each variable and assert that an OnPropertyChangedCallback receives BR.model or BR.onClick respectively.